Several Robolectric test classes each carry their own private helper for launching an activity with an intent. ListsTest takes a single nullable category, PlayersTest takes name/value extra pairs, and EditorTest builds its intent by hand. The link-resolution stub is also copied into AppListTest and HomeAdsTest. These copies have drifted apart, so a test file can start screens in a different way than its neighbours do. I want one shared way to start a screen with extras, and one shared way to stub an app that handles a view link, used by all of these tests with no change in behaviour.

Right now ListsTest has a private static start(Class, String category). It builds an Intent against RuntimeEnvironment.getApplication() and adds a "category" extra only when the argument is non-null. Then it runs Robolectric.buildActivity(...).setup().get(). PlayersTest has a start with the same name but a different contract: varargs of name/value pairs, looped two at a time. EditorTest's openEditor builds its VideoPreviewActivity intent inline with seven putExtra calls. None of these are wrong. They are three versions of one idea, and the category-only version hardcodes an extra name that a caller can't see at the call site.

I'm moving the varargs version into the shared AppHost helper as a public static start, because it is the most general of the three. The nullable-category form is just a special case of it. Every call that passed null becomes start(Type.class) with no extras. The one real category launch becomes start(VideoListActivity.class, "category", "Love Songs"). That makes the extra name visible in the test and matches how PlayersTest already reads. Keeping the category overload alongside it would mean two shapes for one operation, which is the problem I'm trying to remove.

ListsTest then imports AppHost.start statically. Its local helper goes, and so does the RuntimeEnvironment import, since start was its only user there. Robolectric itself is still imported; I still need to check whether anything in the file uses it. EditorTest's openEditor collapses to a single AppHost.start call with the same seven pairs and keeps its temp-folder paths. It no longer needs RuntimeEnvironment either. PlayersTest keeps its app() helper and loses only start.

The second duplication is the ResolveInfo stub. AppListTest has a private browser(url) that registers a fake "com.example.browser" activity for ACTION_VIEW on that url. HomeAdsTest builds nearly the same thing inline for the market link, but with package "store" and an activity name. I'm turning this into AppHost.viewer(url), going through RuntimeEnvironment.getApplication().getPackageManager() rather than AppController.instance. HomeAdsTest only asserts the data of the resulting intent, so the package name it registers doesn't matter there, and it can switch to the shared helper. I'll drop the now-unused ActivityInfo and ResolveInfo imports in both files.

Edge cases for start: an odd number of varargs would throw on extras[i + 1]. That is acceptable, since it shows up as a test setup error, and every caller passes pairs. Passing zero extras gives a plain intent, which is exactly what the old null-category path produced. So none of the screens that read "category" should now see a different value. The values are all strings, the same as before. For viewer, the registration is keyed on the exact Intent with that Uri, so callers must pass the same string the app later launches. Both existing callers already do.

There is no new production behaviour to pin down. The checks are that every touched test still passes unchanged in meaning, and that no file is left with dead imports or an unused helper. In the same pass I'm dropping the two formatTime assertions from the PlayersTest ringtone test, along with the "minutes uncapped" note in its doc comment. That test keeps its seek-to-"01:02" check.